When a manager records an income order, an empty product price should stop submission instead of sending the order to the server. The days entered in the give-away field should also reach the server as the order's extra days. Otherwise orders can be saved with no price and without the gifted days.

The income order test fills the pay way ("现金"), the order number "NO-7" and an invoice picture from the album, then taps menuText and waits for manager/import/add. It checks pay_way, is_platform, order_number and the image part. It never touches give_away_edit and never tries an empty price. So I can't rely on the order activity rejecting a blank product_price_edit or passing the give-away value along. I probably need to add a price check to its submit handler, next to whatever other field checks it runs, and put the give_away_edit text into the upload as extra_days. I still need to check whether the price field gets filled in before submission, so the test should clear it explicitly after picking the picture.

The test should enter 3 in give_away_edit, blank the price, tap submit, and assert that no manager/import/add call went out. Then it should set the price to 880, submit again, and assert extra_days equals "3" along with the existing fields and that the activity finishes. I'm not asserting a toast here because I haven't settled on its text.